The Lyrics tab misbehaves in two cases. When the stored lyrics flag asks for a refresh and the home screen comes back to the foreground, the tabs should be rebuilt so that the first tab starts again at its first page of lyrics. Instead, the pages it shows may be left as they were. When the system recreates the activity, the lyrics pages come back without knowing which collection they belong to, so they cannot load their lyrics. Both cases should show the right lyrics, and the screen tests should cover them.

Today LyricsFragment keeps its ViewPager and TitlePageIndicator in static fields, so every instance shares one pager, and the last onCreateView wins. GoogleMusicAdapter extends FragmentPagerAdapter. That adapter finds an existing page by its "android:switcher:" tag and reuses it. So a refresh that sets a new adapter probably gets the old child fragments back rather than new ones. The child pages, LyricsChildFragment and LyricsChildFragment1, get their collection id through newInstance by assigning frag.id directly. When the system rebuilds a fragment, it uses the no-argument constructor, so that field is lost and the first LyricsTask runs with a null id.

The fixes live in the fragments. I am making the pager and indicator instance fields. GoogleMusicAdapter will extend FragmentStatePagerAdapter, which builds fresh pages for a new adapter. newInstance will put the id into the arguments Bundle, and onCreateView will read it back from there. That is the standard way for a fragment to survive recreation. A custom field with saved-state plumbing would be more code for the same result. While I am in there, the tasks stop mutating lyricsheader and lyricslist from doInBackground. They collect into a local rows list and swap it in during onPostExecute on the main thread, before the adapter is set. A malformed response still leaves the old rows in place, because rows stays null unless Details and Items parsed. doInBackground also uses the task's own context instead of getActivity(), which could be null once the fragment detaches.

Switching to FragmentStatePagerAdapter breaks the test helper list(f, i). It looks pages up by the switcher tag, and the state adapter does not set that tag. The state adapter keeps its pages in a private mFragments list, so the helper will read that field through Robolectric's ReflectionHelpers. It has to tolerate a pager with no adapter yet, a list shorter than i, and null slots, and return null in all of those cases so waitUntil keeps polling. This relies on the support library's field name, which I should confirm against the version the project uses.

To drive the lifecycle, the test needs the ActivityController and not only the activity. So home() will keep the controller from TestSupport.launch in a field. The lyrics test can then call pause().resume() and recreate() on it. Finding the LyricsFragment is needed twice, once for the original activity and once for the recreated one, so that lookup becomes a small helper.

For the refresh case, the test writes "1111" under ElmeVanUtils.LYRICSFLAG in the ElmeVanUtils.PreferenceName preferences and then pauses and resumes. It waits for page 0 to hold 15 rows again, which shows a first-page load ran on a fresh page. Earlier steps in the test probably grow that list past the first page, which is what gives this wait its meaning. I still need to check where the flag is read on resume, probably in LyricsFragment's onResume.

For recreation, the test recreates the activity, finds the new Lyrics tab, and waits until page 0 has 15 rows and its first title is "T1". A page that lost its id would request the wrong collection or none, so the title check pins down that the recreated page asked for its own collection. This assumes the "screens" fixture answers page 0's collection with T1 first, which I should confirm.